The setupGitSubtree task does not give a working setup. Pushing the main repository never pushes subtree changes to the subtree's own remote, and it is not clear the pre-push hook is ever written by this flow. Also, a subtree whose remotes include one named "origin" does not reliably fall back to it as the default remote. I want setupGitSubtree to add each subtree, using the "origin" remote when no default is given, and to install a pre-push hook that pushes subtree changes upstream on a normal git push.

The per-subtree loop registers remotes, picks a default remote and calls setup for each subtree, but nothing in that loop calls hook afterwards. The header comment says hook reads remote.name and so sees the renamed remotes. That only holds if hook runs after the loop, so the call belongs at the end of the loop method, after forEach. Putting it inside setup would rewrite the script once per subtree, so one call after all subtrees are registered is cleaner.

The generated pre-push script sets remote=$0. In bash, $0 is the script path, not the remote. Git passes the remote name as $1 and the URL as $2, so the comparison against each subtree remote name never does what it should. Switching to $1 fixes it, and the comment describing the script needs the same fix. The origin fallback uses subtree.remotes.origin. On a named container, property access for a missing name probably throws rather than returning null, and it may also clash with other properties. findByName('origin') returns null cleanly, so the null check and the fall-through to remotes[0] behave as intended.

Tests should cover the full round trip. After setupGitSubtree, the renamed remote subtree/lib/upstream exists, the lib directory is populated, and the pre-push hook is executable and mentions that remote. Then committing a change under lib and pushing origin master must update both the lib repository and the main one. A second test should declare a subtree whose remotes list a non-origin remote first and origin second, with no default, and confirm the subtree is added from origin.